The derivative task screen's view binding still points at types that belong to the task module's own packages: the include_per content binding, MyProgressView, and the no-double-click image and text views. The screen now has to be built from the app's shared layout and widget classes. Those are the ones that actually exist and get inflated, and the activity already reads the included panel through them. Until the binding refers to the same classes, the derivative screen does not compile against the app's types. The binding should hand out the app's included-layout binding and widgets while keeping its existing field names.

DerivativeActivityBinding binds activity_derivative. Today it holds includePer as a ContentBinding, built by calling ContentBinding.bind on the view found under R.id.include_per. It also types closeImage, tvCash and tvOpen with widget classes from the com.cyrilia.task.widget package. The activity is switching to the app's XuanfuJishiLayoutBinding. Its layoutViews now reads binding.includePer and that binding's container, imgText, reOne, reTwo and tvOne. It also reads tvTitle, tvPrize and logo. So the binding's declared types have to match, or the activity won't compile. The include_per layout is evidently the app's xuanfu_jishi layout, so its generated binding is the right type. Keeping a separate ContentBinding means two descriptions of one layout that can drift apart.

The plan is to retype the field, the constructor parameter and the bind call to XuanfuJishiLayoutBinding. I'll import MyProgressView from com.belnelin.ddtb.widget and NoDoubleClickImageView and NoDoubleClickTextView from com.landario.common_dealer.widget. The resources import stays com.cyrilia.task.R, and I'm keeping the field names, including the closeImage and logo renames the class comment describes. The lookup logic doesn't change. include_per is only checked for presence here, and whatever the included binding's bind throws still passes straight out, so the class comment and the inline comment should name the new type. One edge case worth confirming is that the R.id values the app binding resolves inside the included view are the same ones the layout defines. Otherwise XuanfuJishiLayoutBinding.bind will throw at runtime instead of failing the build.

Other code has to change as well. The activity's imports, its dialog type and its image loading go with this. Other screens in the module are also moving to the app's entity, request and widget packages. Any remaining reference to ContentBinding or to the old widget packages still needs a search. A test should inflate activity_derivative, bind it, and assert that includePer's children are non-null and that tvOpen is a MyProgressView. It should also check that a layout missing include_per still fails with the missing-id path.